In the image-field result handling of EditCustomFieldActiivity's onActivityResult, the field position read from mBundle is held in a local named f1. The same value is used to look up the ImageView, its close button, the alFields entry and the alImageList slot, and it is also built into the saved file name. The name says nothing about what the value is, so this long method is hard to follow. The local should be renamed so it clearly reads as the field index, with no change in behaviour for either the gallery path or the camera path.

Right now onActivityResult parses mBundle.getString("index") into an int local called f1, starting at 0 and kept at 0 if parsing throws. After that, f1 is used all through both branches. In the gallery branch it is the view id passed to findViewById for the image, 5000 plus it is the id of the close icon, and it goes into generateWatermarkTag. It is also part of the filename DateTime.getCurrentTimestamp() + "_" + f1 + ".png" and the position given to alImageList.set. The camera branch uses it the same way, plus alFields.get(f1).getGeoenable() to decide whether to geotag, and it goes into generateGeoTaggedImage.

Nothing is broken here. The problem is readability: f1 looks like a throwaway counter or a float, yet the value is the field's position and also the base of its view ids. The key it comes from is already "index", so calling the local index makes the link to the bundle obvious and gives every call site a clear meaning.

I'll rename only. I considered two other options: splitting the view id from the list position into separate variables, or pulling the 5000 offset into a named constant. Both would be reasonable, but both change more than a name. They would also mean checking how the views were created with those ids elsewhere, which is outside this task. A pure rename keeps the risk at zero, and the comment that says field 0 is used when parsing fails stays accurate as written.

Scope matters here. Every use of f1 inside the method has to change, including uses inside anonymous classes. The click listeners attached after loading the image capture finalImageUrl, and I need to check whether their bodies, further down, also refer to f1. If they do, they must be renamed too, or the method won't compile. Being assigned twice, the renamed local is not effectively final and cannot be captured. I also need to be sure that no field or parameter named index already exists in scope, because the new local would shadow it or clash with it. Within this method, I'll check for any other local called index.

The edge cases stay as they are. A missing bundle key still falls back to 0. If the view lookup returns null, the NullPointerException is still caught by the surrounding try blocks. alImageList.set still throws for an index out of range, which is caught in the same way. The strings for filenames and log text keep the same format, so stored image names don't change.

For testing, the compiler catches any use I miss. Beyond that, a behaviour check should confirm that choosing an image from the gallery and taking a camera photo for a field at a non-zero position still updates that field's ImageView and shows the close icon at id 5000 plus the position. It should also confirm the image is stored at the same alImageList slot with a filename ending in "_<position>.png". Finally, a geotag-enabled field should still get the geotag overlay, and a missing "index" key should still target field 0.